On the category screen, when the instructor list for a category arrives, the app makes the wrong view visible. It shows the sub-category view (tvSubCategory) and leaves the top-instructors heading hidden. The page can end up showing something about sub-categories that should stay hidden, while the instructor list has no heading. This happens whichever of the two answers comes back last. Both section headings, "sub categories" and "top instructors", should be visible, and the instructor answer should not touch sub-category views. Tapping a course on an instructor's page should open that course's details with its video.

In CategoryWiseDataActivity, the success branch of the instructor request sets tvSubCategory to VISIBLE. Judging by the names and by what that branch handles, it should be showing tvTopInstructor instead. The result is that tvTopInstructor probably never becomes visible on this path. Meanwhile tvSubCategory gets switched on by a request that has nothing to do with sub-categories. The fix in the activity is a single swap, so that the instructor branch shows tvTopInstructor. Nothing else in that method needs to change for this.

The subtle part is timing. The sub-category and instructor requests run independently, so their answers can come back in either order. Even if the sub-category branch sets tvSubCategory correctly, the instructor answer can arrive later and override it. A single test pass may happen to hit the good order and hide the bug. So in the test I rebuild the Business category screen eight times. Each time I wait until both RecyclerViews have rows, then assert that tvSubCategory is GONE. That does not force a particular ordering, but it makes it much more likely that both orders get exercised.

For the headings, checking specific view ids would tie the test to layout details. I would rather check what the user actually sees. A small helper runs findViewsWithText over the decor view, which skips hidden views, and checks for the label_sub_categories and label_top_instructors strings. I assert both are shown in the populated case. I assert the same in the case where the category has no courses, sub-categories or instructors, because the headings should appear alongside the "no list" messages there too. Whether the empty-instructor branch sets its heading correctly still needs a look.

The instructor detail test gets one more step. Clicking the first row of the instructor's course list should start CourseDetailsActivity with the "video" extra set to java_beginners_intro.mp4. I still need to confirm that the instructor's course adapter actually starts that activity and passes the extra. If it does not, the adapter needs the same treatment as the other course lists. Other tests are changing alongside this one, including RegisterTest, HomeTabsTest and CourseListFilterTest. None of them should be affected by the one-view swap here.